Error callbacks in the message list and channel list code still type their failures as the old app.result.AppError. The rest of the SDK now reports io.getstream.result.Error, so these callbacks cast to the wrong type. The read-state error path should accept the shared Error type like the other callbacks.

MessageListReadFunction binds a controller and an isThread flag. Selector 0 casts its argument to ChannelUserRead, and every other selector casts it to AppError and passes it to MessageListController.onReadStateError. If the error sources that feed onReadStateError now produce io.getstream.result.Error, then a value of that type would hit a cast to AppError and throw ClassCastException. The same migration is happening in RetryPolicy, the reaction, string, channel list and view model function classes. So this file should follow suit: import Error, cast to it in the default branch, and update the comment that names the expected type. The ChannelUserRead branch stays as it is.

The name Error can clash with java.lang.Error. The explicit import makes the simple name refer to the result type, so that is fine here. I still need to check that onReadStateError's signature takes the new type, and that no caller still hands this function an AppError. A test should pass an io.getstream.result.Error under a non-zero selector and check that the value reaches onReadStateError with the bound isThread value. It should also check that selector 0 still handles a ChannelUserRead.